WeatherInfo still imports DateUtils and Logger from the old lib.helper.util package. It also reaches the server clock through a nested ServerTime.Clock accessor. Other code now uses the app-level time and logging helpers and calls getCorrectedTime on ServerTime directly. WeatherInfo needs to match so the project builds against one consistent set of utilities.

WeatherInfo uses DateUtils.formatTime with SimpleDateFormat to compare an item's time against the current server time. It also uses that time as the default timestamp for getToDayDaily. Both go through ServerTime.Clock.getCorrectedTime(). The ServerTime file itself now imports app.time.DateUtils and app.log.Logger. The Java caller DeviceParamProvider calls ServerTime.INSTANCE.getCorrectedTime(), which suggests ServerTime is a Kotlin object whose getCorrectedTime is exposed directly. From Kotlin, the call here becomes ServerTime.getCorrectedTime(), and the nested Clock path should go.

The smallest move is to repoint the imports to app.time.DateUtils and app.log.Logger and drop the Clock segment at the two call sites. I'm not adding an adapter that keeps the old names alive. The point is one set of utilities, and a shim would keep the split. I still need to check that app.time.DateUtils.formatTime takes the same (Long, SimpleDateFormat) arguments and returns a String, because the comparison calls toInt() on its result. A test should check that getToDayDaily with no argument picks the same day as passing ServerTime.getCorrectedTime() explicitly. It should also check the comparison that uses the current server time against a fixed time.